The log list adapter uses misleading and misspelled names. Its list of logged contacts is called `hashMap` even though it is a `List<ContactDetails>`. Its public static date helper is called `setDateformate`, which is misspelled and reads like a setter, yet it only returns a formatted string. These names mislead anyone reading or calling the code, and the same sloppy naming turns up elsewhere in the project. The wanted outcome is clear, correctly spelled names with no change in behaviour. Callers and tests that use the date helper must keep compiling and produce the same output.

The adapter holds the contacts to display in a field named `hashMap` and takes a constructor parameter of the same name. Both are really a `List<ContactDetails>`. `onBindViewHolder` reads name, mobile number and timestamp from `hashMap.get(position)`, and `getItemCount` returns `hashMap.size()`. The static helper `setDateformate` turns a "yyyy-MM-dd HH:mm:ss" string into " dd MMM hh:mm ". Neither name describes what it is, and the helper's name suggests mutation. I rename the field and parameter to `contactDetailsList` and the helper to `formatDate`. I leave the bodies alone so the output stays byte-for-byte the same, including the surrounding spaces and the 12-hour clock without AM/PM.

Renaming the field touches only this class. The helper is public static, though, so I have to find every caller. The test asserting " 05 Mar 02:07 " for "2024-03-05 14:07:00" must switch to `formatDate`. The `CREATE_TABLE` comment in `ContactDetails` that mentions the helper by name should also change. I'm doing similar cleanup next to this: `getAllConactIds`, `visiblityGone`, the `Marge`/`eula` names in `MyUtils.showPopup`, and the capitalised `MyQr*` fields. Any callers of those need updating at the same time. Layout resource ids like `R.id.marge` and `R.id.cancle` stay as they are, because renaming them means editing XML. Keeping the old method as a deprecated alias is possible, but nothing outside the project seems to call it, so a clean rename is simpler.

The existing date test already pins down the behaviour that matters here. It only needs the new name, and it should still pass unchanged. Beyond that, compiling the project is the real check that no caller was missed.